The class schedule screen has several rough edges. The day menu jumps back to the start whenever the counts refresh. Opening the screen on a Sunday lands on the course list instead of a day. Paging through cached results piles up duplicate course entries. Any failure while adding a class to the calendar says "Calendar Not Found", even when a calendar app exists. The selected day is stored in a different letter case from what the rest of the screen uses. The screen should keep the menu position, open on Monday when no day matches, keep the course list free of duplicates, report errors accurately, and use one consistent day value.

Each time `showCounts` runs, it builds a fresh horizontal `LinearLayoutManager` and reassigns `menuAdapter` to `recyclerMenu`. It then clears and refills the adapter. Replacing the layout manager and adapter throws away the scroll position, so every count refresh snaps the menu back to its first item. I only want to create the layout manager and attach the adapter when `layoutManager` is still null. The action listener can still be set each time. Clearing and refilling the items can also reset scrolling, so I capture `onSaveInstanceState()` from the layout manager before `clearItems` and hand it back through `onRestoreInstanceState` after `appendItems`. That is less intrusive than remembering an index and scrolling to it by hand. The saving to Realm before display stays where it is.

When the intent asks for today's tab (`tabType == 2`), the weekday name from `SimpleDateFormat("EEEE")` is matched against Indonesian and English names. Anything else, including Sunday or a name in another locale, falls into `else -> 0`. Position 0 is the course item, not a day, so Sunday users see the course list. Positions 1 to 6 map to Monday through Saturday, so the fallback should be 1, and the comment above it needs to say so. An unknown locale will now also open on Monday, which is a reasonable default.

In the course-loading path, `courseIds` and `courseTypes` are cleared under some earlier condition, probably the first page, and then every item is appended. When later pages are served from cache, the same items seem to come through again, so the ids and types are appended a second time. The lists then drift out of step with what is shown. I'll limit the appending to `page == 1 || !isCache`. I still need to check where `isCache` is set, and confirm that cached page one is the full cached list. If it is not, cached later pages would lose ids they need.

The calendar intent catches every `Exception` and always reports "Calendar Not Found". Only `ActivityNotFoundException` really means there is no calendar app. I'll catch that first with the existing message, and show `R.string.txt_error_custom` for anything else. I need to import `ActivityNotFoundException`. I also need to confirm that string resource exists.

`onMenuClicked` stores `nameEn` exactly as shown, so position 0 gives "Course", while the presenter calls receive a lowercased copy. I'll lowercase `selectedDay` itself with `Locale.getDefault()` so it matches what the presenter gets. Every other place that compares or uses `selectedDay` still needs a look to make sure it expects the lowercase value. A test should check several things. Sunday should open position 1. The menu scroll offset should survive a `showCounts` refresh. `courseIds` should not grow when a cached second page loads. A missing calendar app should show "Calendar Not Found", and other failures the generic error. Clicking the course item should store "course".